The home-page refresh test carries its own hand-written copy of the weather feed and triggers pull-to-refresh by reaching into a private field of the support-library swipe layout. The inline JSON can silently drift from the real sample feed the app is developed against. The field access breaks whenever the widget's internals change. I want this test to start from the same weather sample the rest of the suite uses and to refresh the page the same way other page tests do. Its assertions should cover only what the changed refresh data actually proves.

Right now the refresh test serves three fake endpoints through Idle.serveSampleSiteWith. The weather endpoint gets a long literal string containing a forecastday array for Mon, Tue and Wed with fahrenheit highs and lows and icon URLs. The test then looks up home_swipe_container as a SwipeRefreshLayout and uses ReflectionHelpers to pull its private mListener and call onRefresh. It waits until the third day reads "Wed", the news starts with "Gates" and the first gallery photo is pink. After that it checks "Today" on day one, the 51° high and stormy icon on day two, the windy icon on day three, the green second photo, and that the swipe is no longer refreshing.

There are two problems. The inline forecast is a second, hand-maintained description of the weather format, so it can stop matching the real stub without anyone noticing. The mListener lookup depends on a private field name inside the support widget. PagesTest already has a refresh(activity, id) helper, so I'll call that and drop the SwipeRefreshLayout and ReflectionHelpers imports.

For the data, I'll read stubs/site/mobile/de/weather.json with Files.readAllBytes, decode it as UTF-8, and apply a few replacements so the refreshed content is visibly different from what loaded first: "Sun" becomes "Wed", "68" becomes "51", and "k/chancerain" becomes "k/tstorms". This assumes the stub's third day is Sun, its second high is 68 and its second icon is chancerain. I should confirm that against the file. String.replace changes every occurrence, so I also need to check that "68" or "Sun" don't appear elsewhere in the stub, such as in a low, a date or another field, in a way that would distort the assertions. The path is relative, so it relies on the test running from the module directory that contains stubs/. I'll also check that the test method already declares a checked exception broad enough for the file read and the charset-name String constructor.

With the stub as the base, some assertions no longer describe anything the test deliberately set up. The "Today" label and the windy third icon come from whatever the stub and the app's labelling logic produce, not from this test's data. The isRefreshing check depended on holding the swipe view locally. I'll drop those three and the now-unused assertFalse import.

What the test still has to pin down is that a refresh replaces all three sections with new content. That means the third day reads "Wed", the second high is "51°", the second icon maps tstorms to R.drawable.stormy, news starts with "Gates", and the gallery shows pink then green. If the stub format changes, this test should fail loudly rather than keep passing on stale inline data.